The app's global holder for the currently selected car is called `userId`, but every use treats it as a vehicle id. It is compared against `vehicle_id` in server replies, passed to the vehicle update call, and used for lock, trunk, engine and search commands. The name is misleading, invites bugs where someone passes it as a real user id, and makes the car info, car details, car adding and speeding screens harder to read. The field should carry a name that says it is the selected vehicle's id. Behaviour, requests and stored values must stay exactly as they are.

In the car info fragment, `App.userId` is read in several places. Event 679, `onRefresh` and the view setup branch taken when `App.enabled` is false pass it to `fetchVehicle`. Both view setup branches use it as the local `vehicleId` when reading from `AssetDatabase` or the "car_list" `DatabaseSaveHelper`. The save path passes it to `service.updateVehicle`. The odometer path logs it as `vehicleId` in `addInfo`. The two response handlers compare it with `vehicle.getString("vehicle_id")` and `car.getString("vehicle_id")` to pick the matching entry. Nothing here treats it as a user identity. It is always the id of the chosen vehicle, even the existing comment says the entry must have a vehicle_id "equal to App.userId".

So the problem is only the name. The value is right, but anyone reading `fetchVehicle(App.userId)` or `updateVehicle(App.userId, ...)` has to stop and work out that this is really a vehicle id. Sooner or later someone will pass it where an actual account id is expected, or add a real user id next to it and mix the two up.

I could add a second field that mirrors `userId`, or a getter named for the vehicle that returns it. Either would leave two names for one value, and the misleading one would keep spreading. A plain rename of the field to `vehicleId`, applied at every read, is smaller and leaves nothing ambiguous behind. In this fragment that means each `fetchVehicle` call, the local `vehicleId` assignments, the `updateVehicle` argument, the two `vehicle_id` comparisons and the comment that names the field. The same rename has to go through `CarDetailsFragment` (trunk, engine, lock and search commands, `postCarsStates`, `getCarCommandState`, the calibration check and its settings key), `CarAddingScreen` (authorization step calls and the reply check against `vehicleId`) and `ScreenSpeeding` (rule matching and log lines). It also has to reach the declaration in `App` itself and wherever the field is assigned, which I still need to track down.

Because only the identifier changes and the value does not, persisted data is unaffected. The `CAR_KALIBRATION_STATUS_` key and the "car_list" rows keyed by this id resolve to the same strings as before. The null handling stays as it is: in `ScreenSpeeding` the value still goes into a local called `userId` and is checked for null, and I will leave that local and the nearby "this user" comments alone unless they read badly. Before I rename, I need to grep for any place that really does mean a user id under this name, such as login or account code. Those would need their own field rather than being folded into the vehicle one. I also need to check for reflective or string-based access to the field name, since a rename would break that silently.

The compiler will catch any read I miss in Java and Kotlin once the old field is gone, so removing it rather than aliasing it is itself a useful check. I also need to look at any tests or fixtures that set `App.userId` directly, because they will need the new name.

A test should pin down that, with a given selected vehicle id, the car info response handling picks only the item whose `vehicle_id` equals it and ignores the rest. It should also check that `updateVehicle` and `fetchVehicle` receive that same id, and that the calibration settings key string matches what it was before the rename.